The JSON (de)serialization helpers use local variable names that hide what the variables hold. Examples are `staticc`, `attr` used once for a Class and once for a field name, `b` for collection elements, and `clazz` for an array of type variables. This makes the reflection-heavy code harder to read and review. The locals should be renamed to say what they hold, with no change in behaviour.

In `createInstance`, the flag for whether the member class is static is called `staticc`, a misspelling chosen to avoid the keyword. In the array conversion, the Class of each element is called `attr`. In the field-population loop, `attr` is reused for the field's Java name, which is the fallback when no `SerializedName` alias is present. Having the same name mean a Class in one place and a String in another is the most confusing part. I'll use `isStatic`, `valueClass` and `fieldName`. The serializer's loops over List, Set and arrays call each item `b`, which becomes `element`. In `getTypeArgumentMap`, `clazz` actually holds the raw class's `TypeVariable[]` from `getTypeParameters()`, so it becomes `typeParameters`.

This is purely a rename, so I won't restructure anything. The conditions stay exactly as they are: `member && !isStatic && enclosingType != null`, the simple-type/array check, alias-or-name selection, and the length-mismatch early return. Each rename is local to its method, so no callers need updating. I still need to check that no new name shadows a field or another local in the same scope. Existing round-trip tests should pass unchanged. At most I'd make sure there is coverage for a non-static inner class and for a field with an alias, since those are the branches touched.